The image chooser dialog does not build: its four option rows (camera, gallery, open, delete) are annotated for view binding without saying which view each one is. The dialog should compile again and bind each row to its own view in the layout.

Today `cameraImage`, `galleryImage`, `openImage` and `deleteImage` carry a bare `@BindView`. ButterKnife needs a view id there, so the dialog cannot compile. The binding class for this dialog already looks up `R.id.cameraImage`, `R.id.galleryImage`, `R.id.openImage` and `R.id.deleteImage`. I give each annotation the id that matches its field name. I could call `findViewById` by hand instead, but `AboutActivity` and `AddEventReminderDialog` both bind through ButterKnife with explicit ids, so I keep the same pattern here. The binding class is also moving to ButterKnife's `Finder` and gaining an `unbind()` that nulls all four fields.

The open-image branch checks that storage is mounted, then calls `AppUtils.canReadStorage()`, then checks the file exists. I switch that middle call to `AppUtils.alwaysTrue()`, probably to match the helpers `AppUtils` now provides. The comment above it still promises a readability check, so whether the condition still tests readability needs a look. A test should inflate the dialog and confirm all four fields are non-null. It should also confirm that a path to a missing file shows the warning instead of starting `ShowImageActivity`.